The backdrop widget's alpha setting has no effect on the stroked shape it draws. The dots keep painting at full opacity even when the alpha is zero. Fading the backdrop should fade everything it paints, so alpha 0 leaves nothing visible and alpha 1 shows the stroke.

Today `backdrop` builds its modifier by chaining the `DrawModifier` with the `ShapeDrawer` stroke onto `fillBoth`. That whole chain is what it passes into `LayoutKit.observe`, and the observe callback sets `LayerScope.alpha` from the action. The chain order probably decides which drawing the layer wraps. Because the draw modifier sits inside what `observe` receives, it probably ends up outside the layer scope, so the alpha never applies to the stroke. The fix is to give `observe` only `fillBoth` and then chain the `DrawModifier` onto the result of `observe`. That way the drawing happens inside the layer. I'll still need to check how `then` and `observe` combine, but reordering is simpler than threading alpha into `ShapeDrawer`.

The test should compose `backdrop` with alpha 0 and then with alpha 1. For each, it measures the frame at 30 by 30, draws it into a real bitmap in Robolectric's native graphics mode, and checks that the pixel at (2, 2) is blank for alpha 0 and painted for alpha 1.